When I tap a hot news item, the detail screen sometimes shows the wrong title, series name or update time. This happens if the list refreshes while the detail request is still loading. The detail screen should always show the header of the item I actually tapped.

Right now, the click listener in onBindViewHolder starts a Retrofit request for the item's detail. Only when that response arrives does it build the Intent. At that point it reads the title, series name and update time through getList().get(position). The position comes from bind time, but the list is read as it is when the response lands. If the adapter's data changes in the meantime, that index can point to a different row or even fall outside the list. The detail body then belongs to one item and the header to another.

My fix is to read the RowsBean once, at the start of onClick, and keep it in a final local called row. The callback then takes pageName, seriesName and updateTime from row. I am not switching to getAdapterPosition(), because that still reads the list late. The request itself is unchanged, and nothing else needs to move.

A test should refresh the list between the click and the response, and check that the extras still match the tapped row.